The report data context no longer fits the code around it. Its overrides for the processed-record count, the current record number and the group number use names the interface no longer has. It reads record-provider status through an accessor that is gone. It encapsulates totallers through an outdated entry point. Data-receiver factories are filed under the section's area id, so subtotal lookups by group level miss them. Cross-tab and visualization totallers are chosen by whether totalling is enabled, not by whether they can be computed while records are read. The context needs to compile and behave correctly against the current APIs.

Today the context has three status overrides: getProcessedCount, getCurrentRecordNumber and getGroupNumber. The interface it implements now names these getFieldCount, getOrdinal and getIndex. Their bodies can stay as they are. The processed count still comes from the processing state and falls back to 0 when there is none. The ordinal returns currentRecordNumber, and the index returns groupNumber. I want the javadoc to say what each number means, because the new names no longer do. That matters most for getIndex, since V12BackwardRecordProvider copies it into the V12 provider info index.

The sync method pulls the three numbers from recordProvider.getStatus(). The provider now exposes getProviderInfo() instead. It carries recordCount, rowCount and groupCount, filled in that order by SavedDataConversion. So the processed count maps to recordCount, the current record number to rowCount, and the group number to groupCount. The mapping is positional, not by name, so I'll put a comment at that spot. The call processingState.setProcessedCount only works if RDPProcessingState holds the count. That class needs a processedCount field with a getter and a setter. getFieldCount reads the value back through the getter.

createDataReceivers currently uses section.getAreaId() as the key for every report object's factory. SubtotalInfo reads factories back by the section number. That number is 0 for the report areas and the group's nesting level for group sections. With area ids as keys, group-level lookups probably find nothing, and subtotals are built without their receivers. I'll key by section.getNumber() instead. Every report-area section will then share key 0. I still need to check that the collection allows several factories under one key and does not overwrite earlier ones.

For cross tabs and visualizations, the first-pass totaller is created when isTotallingEnabled() holds and no value grid exists yet. That flag says nothing about whether the grid can be built during the read pass. The real condition is that none of the object's dependency fields is evaluated while printing records. CrossTabObject already has canCalculateInFirstPass for this, but it is package-private, so it has to become public. VisualizationObject needs the same test, built on its own dependency collection and skipping null fields. I prefer this over keeping isTotallingEnabled alongside the new check. If a print-time formula reaches a first-pass totaller, it yields wrong values, not an error, and the totalling flag adds nothing once the dependency test holds. The valueGridHandler.hasValueGrid guard stays in both places. For visualizations, the test still applies only to DETAIL grid types.

Totaller encapsulation currently calls ObjectFormatterChild.encapsulateTotaller. I'll switch it to GroupTreeEncapsulator.encapsulate with the same arguments: the context, archive, parent group path, first record, last record plus one, and hierarchical info. The info log line stays as it is. I haven't yet confirmed that this entry point behaves the same way on archive and data-engine exceptions, so that needs a look.

Tests should cover four things. A factory on a group section must be retrievable at that group's nesting level, and a report-area factory at 0. A cross tab or visualization that depends on a print-time formula must get no first-pass totaller, while an independent one does. After syncing from a provider, getFieldCount, getOrdinal and getIndex must return recordCount, rowCount and groupCount respectively. With no processing state, getFieldCount must return 0.